The invite animation on the settings screen never plays. The code that should start it only creates the animation object inside a coroutine and never runs it. Entering settings should actually run the animation, and it should still stop when the fragment is destroyed.

Right now `SettingFragment` calls `lifecycleScope.launch { SettingInviteAnimationCoroutine(this@SettingFragment) }`. The lambda only constructs the coroutine object and throws it away, so its body never executes. The object is meant to be the suspend block itself. It takes a second constructor argument, which I pass as `null`, the same way `AddStickerStateCollector` now builds `HomeAddToWaAnalyticsCoroutine(sticker, pack, null)`. I cast it to `suspend CoroutineScope.() -> Unit` and hand it to `launch(block = ...)`. I could keep a wrapping lambda and invoke the object inside it, but passing it straight through matches the other call site and removes the extra layer.

The launch stays on `lifecycleScope`, so the existing comment about cancellation on fragment destruction still holds. The try/catch only covers failures thrown while launching, not exceptions inside the animation, so that behaviour should get a look.

I'm also renaming the companion constant `initialValue` to `DEFAULT_INDEX`. Every reference to the old name has to change with it. A test should confirm the animation body actually runs once the settings screen opens.